The effects panel in the frame editor treats its output as a finished photo. With a filter's strength at half, the photo itself turns half transparent instead of showing the filter blended over the original. Tapping a locked texture or overlay as a non-premium user does nothing visible in the app, so the user never learns why the item didn't apply. The filter strength should blend the effect over the photo the panel opened with, leaving the result opaque. A locked item should open the premium dialog. Back should close that dialog and leave the panel open. Premium users should get the item with no dialog.

Today `toggleEffect` hands every bitmap the panel sends, preview or final, straight to `setPhoto`. The panel's output at partial filter strength carries alpha, so the photo becomes translucent. The existing test even encodes that: after dragging `beauty_filter_transparent` to 0.5 it expects the shown pixel's alpha to be about 128. That is the bug frozen into a test, so the assertion has to go.

The fix in the editor is to remember the photo the panel opened with and, for each image the panel sends, draw it onto a mutable copy of that photo and make the result the photo. `onPreviewUpdated` can route through `onImageUpdated` so both paths composite the same way. Compositing against the opened photo, not the current one, matters. If I drew over `photo` each time, successive previews would stack and a slider dragged back and forth would keep darkening the picture. Drawing over a fixed base makes each image replace the last, so the photo still keeps the last one.

For the test, the mono filter gives a grey pixel. At half strength over `PHOTO` the result should be fully opaque, with red and blue landing roughly midway between the mono value and the photo's, within a tolerance of 3 to absorb rounding in the blend. Checking two channels pins the blend without depending on exact colour math.

The locked-item case currently has no behaviour in the editor. The test installs its own `callback` counter on the fragment, which only proves the fragment calls something. I want the editor to set `effect.callback` to show the premium dialog through `DialogHelper.showPremiumDialog`, using `R.id.fml_preview_buy_premium_dialog`. When that dialog finishes, it re-applies `setLimitDisabled` from `PremiumChecker.isPremium`, so a purchase made there unlocks the panel without reopening it. The test then stops wiring its own counter. It asserts that a premium dialog is found and visible after tapping `freeLimit + 1` on the texture list, and that the photo is still `PHOTO`, even after dragging the texture slider to 0.9. After `onBackPressed` and idling, no dialog is found and `isToolOpen` is still true, so back closes the dialog rather than the panel. The overlay tab repeats the dialog check, then closes it with back so the later premium section starts clean. After `recordPurchaseForTest` and reopening the panel, tapping the same texture finds no dialog and changes the photo. I need a lookup for the dialog in `DialogHelper` (`findPremiumDialog`) that returns null when none is showing. I still need to check whether it exists or must be written.

The test also drops `@Config(application = Application.class)` and the `Application` import. Showing the real premium dialog probably needs the project's own application setup, which a bare `Application` would not give. I should confirm that the default application starts cleanly under Robolectric.

Alongside this, the editor gains an `atPhotoSize` step, so tools whose output comes back at the shown size are scaled back to the photo's size. The crop and blur tests change their expected sizes and pixel positions to match. The text tool is made to keep placed stickers when it is opened and left with back. Those are sibling adjustments. In this test, the cases that matter are the opaque blend and the dialog's open, back and premium behaviour.